The custom switch action use cases call the action DAO with named arguments that copy the DAO's parameter names, including a backquoted `action` with a comment explaining that spelling. Because of this, the use cases break whenever the DAO's parameter names change or the DAO is declared in a way that does not accept named arguments. I want these wrappers to depend only on the DAO methods' argument order and types, with unchanged behaviour and scheduling. The explanatory comment should go. The device connection status use case should also expose plain `List` to match its base class.

Each method in EditCustomSwitchAction gets `editCustomSwitchActionDao()` and calls an update method such as `updateActionTargetDevice`, `updateActionTargetSwitch`, `updateAction`, `updateActionMode`, `updateActionOffPeriod` or `updateActionOnPeriod`. It then applies `subscribeOn` with the thread executor's scheduler and `observeOn` with the post-execution scheduler. Every call passes its arguments by name, and `updateAction` even backquotes `action` with a comment saying this is how the DAO parameter is spelled. That ties these call sites to the DAO's parameter names, which is the coupling I want to remove.

I considered keeping the named arguments and just keeping the names in step with the DAO. That leaves the coupling in place, and it does not help at all if the DAO ends up somewhere Kotlin refuses named arguments. Positional arguments depend only on order and type. They read just as clearly here because each wrapper's own parameters already carry the same names. Once I do this, the comment about the backquoted name no longer explains anything, so I drop it. The scheduler chaining stays exactly as it is.

The risk with positional calls is silent transposition. `updateTargetDevice` passes two `Long` values, `actionId` and `deviceId`, and `updateTargetSwitch` passes `actionId` and `switchId`, both `Long`, followed by an `Int`. If the DAO declares those in a different order, the compiler will not catch it. I still need to check each DAO method's declared order before relying on it. The `Int` parameters in the mode, period and action methods are less exposed because each call has a `Long` followed by an `Int`.

Alongside this, QueryDeviceConnectionStatus overrides `buildUseCaseObservable` with `Flowable<MutableList<DeviceConnectionData>>`, narrowing the base class's `List`. I will make it return `Flowable<List<DeviceConnectionData>>` and trim its comment. Other use cases probably follow the same patterns and still need a look. A test should mock the DAO and call each wrapper with deliberately distinct values, especially for the two-`Long` methods. It should assert that the DAO receives them in the right positions and that the returned Completable completes on the expected schedulers.